When a serialized model like TripPointResponse is decoded with a required field missing, its constructor reports the error through `com.google.crypto.tink.internal.w_2.O0`. That is an unclear helper inside an unrelated crypto library. Missing-field failures should go through the serialization library's own reporting, so the intent is clear and no longer tied to that dependency.

TripPointResponse's synthetic constructor takes a seen-mask `i`. It requires both low bits, location and time, so it checks `3 != (i & 3)`. On failure it calls `w_2.O0(i, 3, TripPointResponseSerializer.descriptor)` and then `throw null`. Nothing in the name says "missing field", and it comes from a crypto package. Many other serializable classes, such as TripPointRequest, RealtimeUpdateResponse and the Privarel records, use the same pattern. I'll switch all of them together to kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException`, passing the same mask, required bits and descriptor.

The check stays exactly as it is. Delay and cancelled remain optional and may be null. The `throw null` also stays, because it tells the compiler this branch never returns. In files that import `w_2` directly, that import should go away. A test should decode TripPointResponse without time (mask 1) and expect a missing-field exception that names the absent field, and decode with mask 3 and expect success.